The patrol-store title request in `requestList` is built through a chain wrapped in repeated explicit casts to `GetRequest`, which makes it hard to read and maintain. The chain should read plainly while the request keeps behaving exactly as it does now.

Right now `requestList` builds its request from `GHttp.get` on the title endpoint. It tags the request with the activity, turns mocking off with `mock(false)`, sets a mock URL and executes with a `GJCallback<PatrolTitleBean>`. The results of `tag`, `mock` and `mockUrl` are each cast back to `GetRequest`. The casts do nothing at runtime, but they bury the sequence of calls in parentheses. I want to drop them and keep the same calls in the same order: the URL, the tag, mock disabled, the mock URL string and the callback all stay as they are.

This only compiles if `GHttp.get` returns a `GetRequest`, or something assignable to it, and if `tag`, `mock` and `mockUrl` return the concrete self type, probably through a generic self-typed builder. I still need to check those signatures before relying on them. If any of them returns a raw base type, I would keep one cast at that point rather than widen the type of the local variable. A test should confirm the request still goes to the real title service, because mocking stays disabled, and that a success response still reaches `onGSuccess` with the parsed `PatrolTitleBean`.